The same view-search helper, which finds the first visible view by id and text under a root, is copied into several test base classes and one test, with slightly different behaviour. It should live in one shared place so every UI test searches the view tree consistently.

Right now DispatchTestBase and OrdersTestBase each define an identical protected static find(View, int, String), and TransportTest has its own private variant. That variant has no null check on root, and it always needs a TextView with matching text, so a null text would throw. All of them extend JobTestBase, which already has a text-only find(View, String, boolean). So I will move the more tolerant version into JobTestBase as a protected static overload. It returns null for a null or non-visible root, treats id 0 as any id, and treats null text as any view. Its parameter list differs from the existing overload, so there is no clash.

Then I delete the three copies and the ViewGroup and TextView imports that are no longer used. TransportTest still uses TextView elsewhere, so it keeps that import. For TransportTest callers that pass non-null text, the matching is the same as before. The change is that a null root now returns null instead of failing. The existing dispatch, orders and transport tests should still find the same views, and that is what pins this down.